The generated fragment and presenter classes no longer compile against the model layer, so the project cannot build and the app cannot be launched for testing at all. The model loaders in the login fragment and in several presenters fail on the list of classes passed to getModel_, and the login fragment's put calls fail when they assign the putModel_ result to a SignUpModel_ local. I want these sources to compile again without changing their behaviour, so that the app can be started headlessly: home tab selected and splash route opened on top.

Right now every model loader in this fragment except signUpWithAuthModel builds its class list as Arrays.asList over a new Class<?>[] array holding Annotation.class, ServerModel.class and Model.class, and passes that to a static getModel_ on NoDataModel_, NewsModel_ or SignUpModel_. Arrays.asList over a Class<?>[] gives a List<Class<?>>. The compiler rejects that, which probably means getModel_ declares its last parameter with a raw Class element type, something like List<Class>. Java generics are invariant, so a List<Class<?>> is not a List<Class>, and every one of these calls fails. The same form appears in the presenters for classify, search-result, search-with-sort, home paging and order detail models, so the whole build stops, not just this fragment.

The simplest fix is to build the array as a raw Class[]. Arrays.asList then gives a List<Class>, which matches the parameter, at the cost of an unchecked or rawtypes warning rather than an error. I could instead change getModel_ to accept List<Class<?>> or List<? extends Class<?>>. That touches the model base classes and every other caller, and all these files follow one fixed pattern, so I would rather match the signature as it stands. Casting the list at each call site would work as well, but it reads worse than just dropping the wildcard. The array contents stay the same in every loader. In particular, signUpWithAuthModel keeps its shorter list without ServerModel.class, as its comment says, and the presenters keep their own order: Annotation, Model, ServerModel in most, and Annotation, ServerModel, Model in OrderDetailStatusWLPresent_.

The second failure is in the put helpers. Each one does SignUpModel_ model = someField.putModel_(query, orderBy, fields) for oauthLoginModel, signUpModel, signUpWithAuthModel, bindAccountModel, bindMobileModel and loginModel. Probably putModel_ is declared on a shared base and returns a wider type than SignUpModel_, so the assignment needs an explicit downcast. Each of these fields is itself given a SignUpModel_.getModel_ result in its loader, so the cast should hold at runtime, assuming putModel_ hands back the receiver or another SignUpModel_. That is worth a quick check in the model base before I rely on it.

Edge cases around the cast: putModel_ may return null, and that is a failure case the code already handles. The null check then builds a RuntimeException naming the field and sends it to onFailed. A cast of null gives null, so that branch behaves exactly as before. The fields are still read when the background task runs, not when it is scheduled, and nothing about that timing changes. The ordering in the loaders also stays the same. The field is assigned first, then modelInit_ runs, then onDone, so callbacks still see an initialised model.

Beyond this fragment, the same Class<?>[] pattern has to change in SimpleImageHeaderPresent_, SearchResultPresent_, SearchWithSortPresent_ and OrderDetailStatusWLPresent_. Any other generated class that uses it probably needs the same treatment before the build goes through. I should search the project for new Class<?>[] and new Class <?>[] with its odd spacing, and for other put helpers that assign putModel_ to a concrete model type.

For verification, the real goal is a test that boots the app the way the manifest declares it. That means StartAppTest run through mvn -B test -Dtest=StartAppTest. It should assert that the Application is OGGWApplication_ and that the launcher resolves to MainTabActivity_. It should check that the bottom bar has 5 children, that the index tab is checked with MainIndexFragment_ on top, and that the next started activity is ContainerActivity_ with URL_EXTRA set to ylmg://splash. Ad display is turned off for this test through GlobelVariable.SHOW_AD. If the test renders the screen to a PNG, that is a useful visual check that the home tab actually drew.